The failed-reply test in ChatJobsTest builds its own CHAT push by hand, copying the whole Firebase payload setup just to use a different conversation id ("c-gone") and a different preview. The shared push helper is hard-wired to "c-1", so any test needing another conversation has to duplicate it. That duplication can drift from how the other tests simulate a push, and it makes the test harder to read. I want every test to post a chat push the same way, with only the conversation id varying, and the existing assertions unchanged.

Right now `pushChat()` builds a Bundle with type CHAT, conversationId "c-1", a title, a preview and unread "1". It feeds that Bundle to `KlcMessagingService.onMessageReceived` and looks up the posted notification by `ChatNotifier.notificationId("c-1")`, asserting that it is not null. `aFailedReplyShowsTheErrorInTheNotification` needs a conversation the server probably doesn't know about, "c-gone", so the failure path runs. Because the helper only ever uses "c-1", that test repeats the whole setup inline, with its own preview text, and then reaches into the shadow NotificationManager itself. It also never checks that a notification was actually posted before taking `actions[0]`.

The fix that fits the existing code is to give `pushChat` a conversationId parameter. It goes into the payload and into the notificationId lookup. I could add a second helper or overload, but one parameterised method keeps a single definition of what a Firebase chat push looks like. Every call site then states which conversation it means. The three "c-1" tests pass "c-1" explicitly. Their later checks, such as the mark-read test waiting on `notificationId("c-1")` and `serverChat("c-1")`, already hard-code that id, so they stay consistent.

One small behaviour difference is that the failed-reply push will now carry the helper's preview text instead of "Hello?". That should not matter, because the test only cares about the reply action and the error it shows afterwards. It still needs a look that nothing further down that test asserts on the preview text. The test still obtains `nm` from the app's system services, because later steps probably inspect the updated notification through it. So I keep that local even though the push no longer needs it.

No production code changes, so what the tests pin down is the same as before. The chat notification carries Reply and Mark read actions. Replying posts the text, a reply to an unknown conversation surfaces an error in the notification, and mark-read clears the notification and the unread count. As a small gain, the failed-reply test now also gets `pushChat`'s `assertNotNull` on the posted notification, so a missing notification fails clearly instead of with a null dereference.